When a file that is not a drawing is opened into a new, unused frame, the open fails but the frame still remembers that file. A later Save then writes over it without asking. A failed open should leave the frame exactly as it was.

In the open handler, the branch for a frame whose state manager still reports isNew calls setOpenDir and setOpenFile first. Only then does it construct new State(in). If the file is not a drawing, the State constructor throws, but the frame already holds that directory and file. Save then probably treats the drawing as having a file and overwrites the text file silently. The other branch avoids this, because it reads the State before desk.addNewFrame and only then sets anything.

Rather than reorder the isNew branch on its own, I'll read the State once, ahead of the if, and use it in both branches. The rule "read first, touch nothing on failure" then holds in one place, and the comment above the if can say so. A test should open a text file into the unused frame, dismiss the error, add a point, and Save. The save dialog should appear and can be cancelled, and the file's contents should be unchanged.